The home fragment's binding class does not line up with the public data binding API. Its overrides use unclear short names such as M and Q instead of the framework's callbacks. Its imports point at unclear types instead of LifecycleOwner, MediatorLiveData and MutableLiveData. The clicks start coroutines through an unclear helper. It also cannot be driven through the generic variable setter, so code that assigns variables by id gets no result. I want the class to be written against the real androidx data binding, lifecycle and kotlinx coroutines APIs, with the same behaviour, so it builds and is readable.

Today the binding registers its three includes under container slot 1 through a method called a, with the argument order slot indexes, layout ids, names. Field changes come through a method M(localFieldId, fieldId, object). The lifecycle owner arrives through Q, typed as r0_2, and is forwarded to practiceProjects, savedSettings and lastUsedProjects. The view model's LiveData fields are typed x_2 or y. The selected device label is set through u0.a_2.a. Both click branches launch work with w0_2.Z(scope, null, null, block, 3). What each of these names means is unclear from the code alone. The trailing 3 with two nulls probably means "use the default context and the default start".

The problem is that these names do not match what ViewDataBinding and its helpers declare publicly. An override named M does not override onFieldChange, so LiveData changes in slot n would not set dirty bit 1 << n. Q would not be called as setLifecycleOwner. The includes call also swaps argument positions. The real setIncludes takes the container index, then the layout names, then the slot indexes, then the layout ids. So I have to reorder the arguments as well as rename the call. I keep the slots 6, 7 and 8 and the layout order, because the constructor casts those slots to the child binding types. The same shift applies to onFieldChange, whose real order is localFieldId, object, fieldId, and my body only switches on localFieldId.

I am not going to write small wrapper methods under the old names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides broken. I map each name straight to its library equivalent. Q becomes setLifecycleOwner taking LifecycleOwner, and it forwards to super and to each include. x_2 becomes MediatorLiveData and y becomes MutableLiveData, matching the view model fields they read. The label uses TextViewBindingAdapter.setText. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of nulls plus a mask. ShowNewProjectSetup and ShowDeviceFundamentalsCoroutine still receive their use case and a null continuation, on the same scopes as before.

I also add setVariable. Generic callers, and probably the include machinery, assign variables by id. Right now this class has no override for that, so such assignments do nothing. Id 1 goes to setDevicePanelViewModel with a ProjectSyncController cast. Id 28 goes to setHomeViewModel with a DeviceNameViewModel cast. Both return true, and any other id returns false. A wrong object type for a known id will throw ClassCastException. That matches how generated bindings behave, and I leave it that way.

The same renaming runs through the sibling bindings. HomeFragmentBindingImpl gets the reordered setIncludes, and setContainedBinding replaces the direct U field writes. TutorialBinding gets executeBindings, invalidateAll, requestRebind and getValue. TemperatureSettingsBinding gets DataBindingComponent and MediatorLiveData. Other callers of the old short names, and whatever declared r0_2, x_2 and w0_2, still need a look so nothing references them afterwards.

Tests should pin down several things. setVariable returns true for ids 1 and 28, routes each to the right setter, and returns false otherwise. The three includes bind to slots 6, 7 and 8 in the order practice projects, saved settings, last used projects. Setting a lifecycle owner reaches all three includes. Changing fundamentalsAvailable, local field 6, marks dirty bit 64 and leads to a rebind. The two clicks launch their coroutine on the matching scope only when the controller and use case are non-null.